Activities across the app look up views through a project-local helper, BK, rather than through ButterKnife's own findById. Callers keep casting results such as (EditText) or (TextView) by hand. The goal is one standard way of finding views everywhere, including this report-choice screen. The screen's three buttons (exam, test, heart) must keep opening the same places.

Right now initViews sets the header and then calls BK.findById for btn_exam, btn_test and btn_heart, giving each an anonymous View.OnClickListener. The helper is imported from zj.health.patient.BK. Other activities use the same helper and often need explicit casts. ButterKnife.findById is generic, so assignments like nameInput or webView can drop their casts. Here the results only get setOnClickListener, so the swap is a straight rename at the three call sites plus replacing the import with butterknife.ButterKnife.

I'm switching to the library call rather than keeping a wrapper around it. A wrapper would leave two ways of doing the same thing. A wrapper would also keep the BK class alive only for this purpose. Before deleting BK I still need to search the whole project for any remaining references, and check that the ButterKnife dependency is declared for every module that now imports it. No test changes are needed. A quick check that each button still launches the same target is enough.